Two problems in UNFDatabase. The boolean database read turns a null or empty reply into false when it should give the caller's default. Listener registration by index always reports success, even when the remote registration throws, and the failed entry stays tracked, so later registrations with that index never try again. Callers need accurate results and a working retry.

The boolean getter sends db_Boolean as its parameter through executeFunc_S with id 24595, then passes the reply straight to Boolean.parseBoolean. That call never throws, so a reply never reaches the catch that would fall back to the default. A null reply and an empty reply both come back as false, not the default. I want null or empty to yield db_Boolean, and every other reply to keep its present meaning: "true" in any case gives true, anything else gives false. A test should cover null, empty, "TRUE" and some unrelated string.

In listener registration, mXBHMessageListenerHashMap gets the XBHMessageListener for indexId before registerMiddlewareListener runs. When that throws RemoteException, the entry is left in the map and the method still returns true, so a second call for the same index takes the early-return branch and never registers. I keep the put-before-call order and undo it on failure: remove the entry and return false. UNFSystem has the same issue keyed by the wrapper and gets the same treatment. Tests should check that a failed registration returns false, leaves no entry behind, and that a later register with the same index reaches the remote call again.